The presenter factories in app.di2, HistoryMonthlyPresenterFactory among them, depend on the unclear ja.d_2 and ja.h_2 types. They should use Dagger's own runtime types instead. Then the code reads as ordinary Dagger-generated style and builds against the standard Dagger library.

Today HistoryMonthlyPresenterFactory implements d_2<MonthlyHistoryView>. Its only member is the static providePresenter, which wraps HistoryMonthlyModule.provideMonthlyHistoryView(view) in h_2.e. Its Javadoc also names h_2.e. In Dagger's usual pattern, that wrapper is the null check on a provides result, so I'll use Preconditions.checkNotNullFromProvides. This class has no instance fields, no constructor and no get method. Implementing a factory interface here means nothing, so I'll drop the implements clause rather than switch it to Factory<MonthlyHistoryView>. The classes that take a Provider, such as ContextFactory and SharedPreferencesFactory, do keep an interface, and for them it becomes dagger.internal.Factory.

The change itself is simple: swap the imports for dagger.internal.Preconditions and update the Javadoc to match. The other presenter factories need the same treatment. I should probably check with a search that nothing else still imports ja.d_2 or ja.h_2. RegistrationPresenterFactory's comment still mentions h_2.e, so that needs a second look. A test should confirm that providePresenter returns the module's view, and that a null from the module fails the check.